DialScreen's names are confusing. The TimerOverlay field and constructor parameter are called "wheel", though they only show status messages. The float constructor argument is called "key", though it is the handle's texture size and a setting parameter. The CameraMenu parameter is called "item", which is easy to confuse with the separate ModeController field of the same name. ToggleCallback also calls its menu "item". I want these renamed to describe what they hold, with no change in behaviour, so the screen and its callbacks are easier to read and maintain.

The DialScreen constructor takes a float "key". It uses that value in two places: it passes it to TextureSprite for the handle, and it passes it to ShutterModeSetting. The Javadoc says the same. The TimerOverlay is stored in a package-visible field named "wheel". StatusCallback reaches into that field to call showMessage. The CameraMenu parameter "item" is used for getBackdrop and for building ToggleCallback. A private field of type ModeController is also called "item", so the parameter hides it inside the constructor, and it is not obvious which one is meant. The names are simply misleading.

My plan is a pure rename. "key" becomes "scale", with the Javadoc updated to match. The CameraMenu parameter becomes "menu". The TimerOverlay field and parameter become "statusView", since its only visible use is showing status messages. I am leaving the ModeController field named "item". It is private, and freeing its name from the shadowing is enough.

Because the field is package-visible, StatusCallback has to be updated in both showMessage overloads. ToggleCallback gets the same "menu" naming for consistency. Its constructor parameter is already named "menu", so the assignment needs "this.menu". Other classes in the package may also use DialScreen.wheel, so I still need to search for them. The constructor's parameter order and types stay the same, so callers are unaffected. No behaviour changes. The existing build and tests should pass unchanged, and a status message should still reach the overlay.